The animator update listener for the HippoMunch fruit and the PriroRex timer checks its arguments for null through a helper with an unclear name, `za.i_2.e`, that takes the name first and the value second. The same checks should use the standard Kotlin runtime null-check calls, as the other animator listeners and views are moving to. Readers should see at a glance what is checked, and the code should behave the same.

Today `AnimatorUpdateHandler2` branches on its type. Case 0 casts the target to `HippoMunchBinding` and sets the fruit's Y from the animated value. The default case casts the target to `PriroRexActivity` and writes the animated value into `timerText`. Each branch first calls `za.i_2.e(name, value)` on the cast target and on the animator. From how it is used, `e` is probably a parameter null check, but the name says nothing. The sibling listeners `ViewXUpdateListener` and `FootballYUpdateListener`, and the view `ArrowBalloonView`, are moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I want this file to match them rather than wrap `i_2` in a local helper with a clearer name.

This file calls `za.i_2` by its fully qualified name with no import, so I need to add the `kotlin.jvm.internal.Intrinsics` import. The argument order flips: value first, then the same name strings "$layoutHippoFruit", "this$0" and "valueAnimator". Swapping them by mistake would not compile, because the name argument must be a String, but I'll still check every call carefully. I still need to confirm that `i_2.e` throws the same exception type and message as `checkNotNullParameter`. A test should show that a null animator throws with "valueAnimator" in the message for each type, and that non-null input still sets the fruit Y or the timer text.